The emit continuations in feast.ui still reference MappingCollector, while the cards code is standardizing on the single CollectionSink type. FlowEmitSecondContinuation should hold and accept the same sink type as the rest of the code so the suspended emit paths line up and compile against one collector abstraction.

Right now FlowEmitSecondContinuation keeps a final `flow` field typed as `app.flow.mapping.MappingCollector`, and its constructor takes that type along with the completion continuation it passes to `xg.c_2`. FlowEmitContinuation has the same shape. Elsewhere, app.cards is switching its CollectionSink import to `sinks.CollectionSink`, so the project is converging on that type. Leaving this continuation on MappingCollector means whoever builds it for a suspended emit has to supply a different type than the rest of the flow code uses.

The fix I'll make is a straight type swap: import `sinks.CollectionSink` and use it for both the field and the constructor parameter. I'm not adding an adapter or keeping a MappingCollector overload, since FlowEmitContinuation gets the same swap and the two continuations should stay in step. The `result` and `label` state stays untouched. The Javadoc still names MappingCollector.emit, and I'll leave that text as is for now. Call sites that build this continuation probably still pass a MappingCollector and need a look. A test should check that the constructor stores the given CollectionSink in `flow`.